ByteBufferDataIO loses data when reads and writes are mixed. After a partial read, the next write starts at the front of the buffer and overwrites bytes not read yet. toArray returns the whole backing array when nothing has been written. readUByte and writeByte do not switch between reading and writing. It should behave like the other DataIO implementations so the same byte streams round-trip through all of them.

Right now flipBuffer always calls buffer.flip(). Going from writing to reading that works, since limit becomes the bytes written and position becomes zero. Going back to writing, though, the limit is set to the read position and the position to zero. The unread bytes are lost and new writes land on top of them. The fix I want is to flip only when leaving write mode, and to compact() when leaving read mode. compact() moves the unread bytes to the front and leaves the position right after them, so appending keeps them. I could instead rework the class to track separate read and write indices, the way DataInOut seems to, but that is a much bigger change than this one switch.

With compact, the write-mode position becomes the count of unread bytes from index 0. So the toArray shortcut that returns buffer.array() directly must test for a full buffer (position equal to capacity), not position zero. The copy comment needs to say "unread" too. readUByte and writeByte currently use the buffer in whatever mode it is in, so each has to switch mode first, the way the other accessors probably do. Tests should run every type through all implementations, interleave write, read, write and check that toArray returns exactly the unread bytes in order. They should also check that one implementation can write into another.